The AdMob banner adapter never destroys the AdViews it creates. Every bind makes a new AdView, and release does nothing, so those views and their resources outlive the adapter's use. Releasing the adapter should tear down every banner it has created.

Right now bindView builds a fresh AdView on each call, sets the unit id and BANNER size, and loads it. An older view only leaves the group when a later load clears it, and release is an explicit no-op whose doc says the AdView is not touched. Nothing ever calls destroy on any of these views, so each bind leaks one. Keeping a single field for the latest view would miss the earlier ones, which may still be alive. So I'll keep a list of every AdView made since the last release, append in bindView, and in release destroy each one and clear the list.

After release the list is empty, so a second release does nothing and the next bindView starts a fresh list. I still need to check whether clear or a late load callback touches a view after it has been destroyed. A test should bind several times, release, and check that every created AdView got destroy exactly once, and that a bind after release is tracked and destroyed on the next release.